The Kotlin code still reads and writes state through Java-style getter and setter calls. Examples are ConfigMgr.getConfig(), setScreenName(...), viewModel.getEventDetail() used as a stream accessor, and getTotal(). In the web viewer activity this is worse, because the same name getEventDetail both triggers a fetch and returns the observable stream. Screen-name handling should use idiomatic Kotlin properties across activities, fragments and dialogs, so that loading and observing can be told apart at a glance and subclasses stop carrying boilerplate overrides. Behaviour must not change.

Right now ToastUIWebActivity reads its viewer URL through ConfigMgr.getConfig().markDownViewerUrl. For event or notice pages it calls setScreenName with "sidebar_event_view" or "sidebar_notice_veiw". It observes viewModel.getEventDetail(), viewModel.getNoticeDetail() and commentViewModel.getTotal(). The first two look almost the same as the calls that actually fetch, viewModel.getEventDetail(detailID) and getNoticeDetail(detailID). The only difference is the argument. That overload is confusing. The base classes also expose screen name as a getter/setter pair, so subclasses like MyActivity, WithdrawActivity, DuplicateVoteDialog and AttendancePolicyDlg each shadow it with a private field plus two overrides.

My plan is to make screenName an overridable property in the base activity, fragment and dialog classes. Subclasses with a default then just declare override var screenName with that default, and callers assign screenName = "...". ConfigMgr gets a config property, and MeMgr and DeviceMgr get similar properties. On the view models, the observable streams become properties (eventDetail, noticeDetail, total), while the fetch functions keep their parameters. Where a no-arg getter was really a trigger, as in currencyViewModel and userMeViewModel, I rename it to loadX instead of turning it into a property, because it does work and returns nothing useful to observe. I keep the existing "sidebar_notice_veiw" string exactly as it is, since renaming it would change analytics.

Every call site across the project has to move together: activities, dialogs, TermsFragment, ChartGuideActivity, SidebarScreenReducer, and anything calling RvMgr whose parameter names shift. The VoteCommentActivity when-expression still yields null for unknown fromView values. That means screenName must stay nullable. There's little to unit-test, but a check should confirm that a dialog's default screenName survives until it is overridden, and that each screen logs the same names as before.